The number-info click handler in settings no longer builds against the current code. It references a buffer-period check, a fragment activity accessor and a click coroutine that don't match what the project now provides. It should compile and keep its behaviour: a valid number opens the welcome screen, and a null or expired one shows the loading dialog and runs the subscription request.

Today the handler reads isNumberOutOfBufferPeriod as a property, casts fragment.lifecycleActivity to BaseActivity, and inside the main-dispatcher launch calls NumberInfoClickCoroutine(numberInfo, fragment). The sibling handlers have moved on. NumberInfoHandler calls it.isNumberOutOfBufferPeriod() as a function and uses fragment.activity. The lock-number flow now lives in the internal suspend function subscriptionClick(numberInfo, fragment), which takes a SettingFragment and dismisses the dialog through fragment.activity. It is unclear what NumberInfoClickCoroutine still resolves to. Even if it is a class, constructing it probably never ran the request. So I call subscriptionClick directly rather than reviving a wrapper, and I use the same accessors as the other handlers.

The branching itself stays the same. A non-null number inside its buffer period goes to navigationHandler?.showWelcome. A null or expired number shows the dialog and launches the coroutine. A fragment that isn't attached to a BaseActivity simply gets no dialog, and subscriptionClick likewise skips the dismiss. I still need to check that the fragment here is typed as SettingFragment. Tests should pin down the three cases: a null number, an in-buffer number and an expired number. They should also check that the dialog shows before the request and is dismissed afterwards.